Several shared fields in AppSettings have names that do not match what they hold. The default download folder is called cacheDir, the list of finished downloads is called appList, and the stored light-theme preference is called downloadEnabled. These names make the download flow and the dialog-theme choice hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now DownloadTask builds the target path from the "download_dir" preference and falls back to AppSettings.cacheDir. When a download finishes, it adds the file path to AppSettings.appList. It then reads the "light_theme" boolean into AppSettings.downloadEnabled and uses that value to pick which AlertDialog.Builder to create. So a field named "downloadEnabled" actually controls the dialog theme. That is the worst of the mismatches. I'm renaming these to downloadDir, downloadedFiles and lightTheme. Along the way I'm also fixing other misleading names in AppSettings and UpdateHelper: downloader becomes scriptBundle, spacing becomes launchesBetweenAds, listLoaded becomes newRomNotified, and romList becomes imageUrls.

This is a pure rename. The preference keys "download_dir" and "light_theme" stay as they are, so settings users already have keep working. Every reference has to move in the same step, or the build breaks. That covers DefaultDirTask, DownloadDialogs, DownloadSortedClickListener, the AppRun test reset and CategoryDownloadTest. The existing tests should keep pinning the same behaviour under the new names: download paths under downloadDir, the first entry of downloadedFiles equal to the downloaded path, and the cancelled file removed.